The DollTest suite labels its tests with comments like "job 12" through "job 19". These numbers point at some outside work list that a reader of the test file cannot see, so they explain nothing and will go stale. The file should carry no job numbers at all. Where a comment also says something useful about the behaviour under test, such as the refusal cases, leaving the screen cancelling the queue, a drag down before a grab, or a miss followed by a timeout, that description should stay, reworded so it reads on its own.

Right now several tests in DollTest carry a leading comment naming a job number, such as "job 12" above lobbyTapOpensMachineWithBothCamerasAndSwitches or "job 14" above startPaysAndShowsControlWithCountdown. Some of those comments are only the number. Others put the number first and then a short summary of the scenario, for example "job 16: a drag down reaches the server, so the grab wins; success "yes" ends the game". A reader who doesn't know what the numbers map to gets nothing from them. Worse, the same number shows up on more than one test ("job 14" appears twice), so it doesn't even work as a stable ID.

My plan splits by comment type. Comments that hold only a job number (jobs 12, 13, 14 and 19) I delete outright, because the method names already say what those tests check. Comments that also describe behaviour I keep, and I strip just the "job N" prefix along with the colon or comma that came after it. One comment reads "job 15 (and leaving the screen cancels the queue)". Taking the number out leaves a dangling parenthetical, so I reword it to "leaving the screen also cancels the queue". That keeps the point that joinAndCancelQueue checks the extra path, leaving the screen, beyond the explicit cancel. I considered swapping the numbers for fuller prose on every test, but the descriptive method names make that noise. Renumbering or moving the IDs into test annotations would keep the outside reference the task wants gone.

None of this touches test logic. The @Test annotations, the method bodies, the assertions and the teardown loop that destroys the opened DollActivity controllers all stay exactly as they are. The rewritten comments still have to match what each test does. The one above startRefusedWhenTakenOrTooDear still names both refusal paths: join-queue when someone else is playing, and a toast with start enabled again when coins run short. The one above missThenContinueThenTimeOut still lists continue, playing again, the countdown grab and finishing on no answer. Other test files probably use the same labels, so I should grep the project for "job " comments and clean them up the same way.

Since only comments change, no new test is needed. What matters is that the suite compiles and behaves the same, with every test in DollTest passing as before. A quick reread of the file should confirm that no "job" label is left and that each remaining comment makes sense without outside context.